The VxatApp list's pull-to-refresh and load-more callbacks are written against local listener contracts and a local response type. The real refresh layout never invokes these, so the list cannot reload or page. The callbacks should plug straight into the SmartRefreshLayout library's refresh and load-more listeners, the same way the other list screens are being moved over.

VxatAppCallbacks implements the package-local RefreshListener and LoadMoreListener, and takes a package-local Response in onRefresh and onLoadMore. It forwards refresh to VxatAppFragment.reloadFirstPage and load-more to VxatAppFragment.loadNextPage, passing along the fragment, the FragmentVxatAppBinding and that response. The refresh widget is SmartRefreshLayout, which calls its own OnRefreshListener and OnLoadMoreListener and hands over a RefreshLayout. A class implementing the local contracts therefore cannot be registered on it directly. I am switching the class to implement the scwang interfaces and take RefreshLayout in both callbacks, rather than adapting between two listener types. The same switch is going into WallCallbacks, GameCallback, the Hlx callbacks and others, so the code stays consistent.

The forwarding targets keep their names here. VxatAppFragment.reloadFirstPage and loadNextPage still need a look, because they must accept a RefreshLayout where they now take Response. Once nothing else uses the local listener types, they can probably go. A test should check that onRefresh reaches reloadFirstPage and onLoadMore reaches loadNextPage. Both calls should pass the same RefreshLayout through, so the fragment can finish the refresh or load-more on that layout.